In QuantityUnit, the private field that holds the localized full name is misspelled as "mLocalizeFulldName", while its sibling is correctly named mLocalizedShortName. The typo makes the class harder to read and search. The field should be spelled correctly, with no change in behaviour.

QuantityUnit keeps two localized name fields. The short one is named mLocalizedShortName, but the full one is spelled mLocalizeFulldName. It is missing a "d" after "Localize", and the "d" sits in the wrong place in "Fulld". Nothing is broken at runtime. Still, anyone who greps for "LocalizedFull" misses this field, and the mismatch with its sibling is confusing. The name matches the constructor parameter localizedFullName, so mLocalizedFullName is the obvious correction.

The field is private, so every use is inside this class. That means the declaration, the assignment in the constructor and the fallback in getFullName(). getFullName() still returns the localized full name when it is non-null and mFullName otherwise. The constructor signature and the public API stay as they are. I still want to check that no reflection or serialization code refers to the field by its old name. A test, if one is wanted, only needs to confirm the getFullName() fallback in both the null and non-null cases.